The sort popup for the trade and history tabs builds its four column sets (orders, positions, deals, history) on a project type called ItemList. That type's role is unclear, and it is not what the rest of the code expects for a plain ordered list of sort columns. These fields should be ordinary Java lists of the same sort-column entries, in the same order. The dialog must still offer exactly the columns it offers today. This matters so the dialog stays consistent with the code that reads these lists and does not depend on ItemList at all.

The constructor of TradeSortDialog fills four public final fields: orderColumns, positionColumns, dealColumns and historyColumns. For each one it creates a local list and adds SortColumnItem entries, each pairing a string resource with a numeric column id, such as symbol with 5, order with 14, type with 3 and time_trade_close with 16. Then it assigns the local to the field. Every list is typed as ItemList. Nothing in the constructor uses anything beyond add, so all the code needs here is an ordered, growable list.

The cause is that ItemList is being used as a generic container even though its name and role are unclear. Other types in the project are being tightened to match what they really hold. For example, ComponentList's items are now treated as camera Quirk objects. Leaving the sort columns on ItemList keeps an odd coupling to a type that is probably not meant for this. java.util.ArrayList is already the container used for adapter sources elsewhere, where items are cast to ArrayList. So I am switching both the field declarations and the locals to raw ArrayList. I considered a generic ArrayList<SortColumnItem>, but the surrounding code works with raw ArrayList and casts, so I keep the raw type for consistency and leave generics for a later pass.

There are a few other things to check. The file needs an import of java.util.ArrayList, unless one is already there. Whatever reads these public fields, probably the adapter that renders the popup and the handler that maps a chosen row to sortColumn and sortAscending, must accept an ArrayList rather than an ItemList. I still need to look for any call to an ItemList-specific method on these fields. Once nothing here refers to ItemList, I should also check whether anything else still needs it.

A test should build the dialog and assert that each of the four lists holds the same SortColumnItem entries in the same order, with the same resource ids and column numbers. Examples are symbol with 5 leading the order, position and deal lists, and order with 14 leading the history list. It should also check that selecting an entry still sets sortColumn to that entry's column id.